Two tests in SchedulesTest, one for the ScheduleDose screen and one for the ChooseBrandName screen, each carry their own long copy of the same "move reminder 2" check: open the reminder 2 picker, pick a date three days ahead, confirm, then check the shown date and the stored reminder change. Keeping two copies in step is error-prone, and a fix to one can silently miss the other. I want both screens to run one shared version of the check, so they are held to exactly the same expectations. Test behaviour should not change.

Right now the ScheduleDose test clicks Rem2Container, idles the main looper, and finds the SublimePickerFragment tagged "SUBLIME_PICKER". It then sets the sublime_date_picker to today plus three days and clicks sublime_ok. After that it waits until VaccineReminder_Changes holds one row for the child, checks that txt_RemindersDate2 shows the date as "dd MMM, yyyy", and reads the first REMINDER record from state for childid. That record must have reminder_number "2" and a reminder_date that starts with the day in "yyyy-MM-dd". The ChooseBrandName test, once it has built its screen with a due date twenty days out, opens with the same click, idle and fragment lookup on its own screen variable. I still need to read the rest of that body and confirm it matches step for step before I fold the two together.

I'll move the ChooseBrandName body into a package-private helper that takes the screen and throws Exception, as the inline code already has to for waitFor. Both tests will then call it. Typing the parameter as androidx.appcompat.app.AppCompatActivity covers what the steps need: findViewById and getSupportFragmentManager. I should check that both ScheduleDose and ChooseBrandName extend it. A custom interface would be more than this needs. The helper keeps using the state and childid fields, so both tests have to be set up against the same child in those fields, which is probably already true since both use them now.

The "count equals 1" wait assumes each test starts with no reminder changes, so the helper is only right as the first reminder move in a test. The doc comment should say what it checks: the moved date is shown the way reminder 1 is, and stored through InsertVacReminderChange. Nothing outside this file changes. Both tests should still pass on the same asserts as before.